Handler message codes are spread across activities and result commands as bare integers such as 770, 1210 and 4510. A sender and a receiver agree only because both happen to type the same number. That makes the code hard to read and easy to get out of sync. Each code should have one named, shared definition, and senders and receivers should both refer to it.

Right now BillDetailsActivity's handler switches on literal 770, 1210 and 4510. BillRegisterResult sends 770 on success and 1210 both for a server rejection and for a missing protocol. The same 1210 "SELECT_ERROR" convention shows up in OilCardTopupActivity, OrderPaymentActivity, ShopListActivity, the ticket activities and others, alongside their own codes such as 1320, 1980, 3740, 11766, 13090 and 13200. Nothing connects these numbers except repetition. If a typo appears on one side, the message is silently dropped by the switch.

I'm putting the codes into a shared HanderConstant class under com.brivivan.sandlife.base. The names are BUSY_REGISTER, SELECT_ERROR, BARCODE_PLACEODER, TICKET_QUERY and so on. Every sender and receiver will reference that class instead of a local constant per activity, because the whole point is a single definition on both ends. The values must stay exactly what they are today, and they must be compile-time constants so they still work as case labels. Behaviour is meant to be unchanged. That includes the quirk that case 770 reads static fields that case 4510 fills and may still be null, and the fact that 1210 does not distinguish its two error causes. A check should confirm that each constant equals its former literal, and that the remaining files not yet converted still need a look.